The concern screen in the sales flow builds its web service endpoints for submitting a concern (SalesConcern) and loading concern types (ConcernType) from full URLs typed inline. Other screens do the same with their own hard-coded hosts. Endpoint addresses should be defined once and shared, so that moving the service or switching environments means one edit, not a hunt through every activity.

Right now Add_concern_by_sales builds each HttpPost from a literal string: one for SalesConcern, one for ConcernType. The other activities repeat this pattern, and their hosts are not even the same. Scan_new, Order_history, Add_invoice, Profile, Screen_19_item_details and Gift_slabs each embed their own base. Gift_slabs also points at a different .asmx, OfferService.asmx/Product1. Because the addresses are scattered, any change to the backend location means editing every file, and a missed literal silently keeps calling the old host.

I'll reference a shared Apis class in the constants package from each call site, one named field per endpoint. I prefer that to a per-activity base-URL field because Product1 lives on a different service. I only swap the URL argument. The name/value pairs, the DefaultHttpClient usage and the response handling stay exactly as they are. The Apis class still needs a field for every endpoint these screens use, and the other callers not yet converted still need a look. A simple check should confirm that Apis.SalesConcern and Apis.ConcernType resolve to the intended SalesConcern and ConcernType methods.